The journey capacity label no longer compiles against the current game and cooldown APIs. It still uses the old singleton accessor and the old way of reading a Cooldown's value. It should use the current names so the label builds and keeps showing max energy as before.

JourneyCapacityLabel takes the MainGame instance through Game.get() and, in validate, reformats its LocalizedLabel only when capacity.update(player.overlay.maxEnergy.get()) returns true. It reads the number back with capacity.value(). Code across the UI is moving to Game.getInstance() and Cooldown.get(), as the sibling energy-per-hour and level labels do, so this file falls behind. It probably no longer compiles if the old names are gone. The fix is to rename the two call sites.

I am not changing the throttling or the starting Cooldown(0) that matches the initial "0" argument. The text should still refresh only when update accepts a new max energy, and this label formats the raw value with no +1 offset. I should still grep for any remaining Game.get() or Cooldown.value() uses. A test should confirm the label shows the formatted max energy after validate, and that it doesn't reformat when the value is unchanged.